When I edit an existing form in the HTML editor and clear its action, name or enctype field, the old value stays on the form element. I want an emptied field to remove that attribute from the form, so that the page keeps only what I entered.

The method that builds `finalAttributes` checks each text field. When `actionField`, `nameField` or `enctypeField` holds text, it adds the matching `HTML.Attribute`. When a field is empty, it does nothing. That works for a new form. When editing an existing form, though, `finalAttributes` probably starts from the element's current attributes, so an old value for `ACTION`, `NAME` or `ENCTYPE` just stays there. The fix is an else branch on each of the three checks that calls `removeAttribute` for that key. I'll keep the existing `equals("")` test rather than trimming whitespace, so the meaning of "empty" does not change.

Removing a key that is not present should be harmless, but I still want to confirm that `finalAttributes` is a mutable set. I should also check whether other fields in this dialog, and similar dialogs, have the same add-only pattern. A test should open a form that has all three attributes, clear each field, and assert that the key is absent from the returned set. A second test should check that a non-empty field still sets its value.